In the add-service-fee dialog, the checked-change listeners on the rate and amount radio buttons name their boolean parameter `b`, which hides what the value means. It should be renamed so the listener bodies read clearly to whoever maintains them, with no change in behaviour.

Inside `DialogAddServiceFeeFragment`, `mRBRate` and `mRBAmount` each get an anonymous `CompoundButton.OnCheckedChangeListener`. When its button becomes checked, each listener calls `setTypeRate()` or `setTypeAmount()`. The condition is written as `if (b)`, so a reader has to recall the interface signature to know that `b` is the checked state. I'm renaming the parameter to `isChecked` in both listeners. That matches the Android convention and makes the guard self-explanatory.

This is purely a rename of a local parameter. The listeners' logic, the methods they call, and the unchecked case (which still does nothing) all stay the same. I'm keeping the anonymous classes rather than switching to lambdas or a shared listener, so the change stays minimal and easy to review. The `compoundButton` name stays as it is. No test needs to change. If any check applies here, it only needs to confirm that selecting each radio button still switches the fee type.